The capture screen's setup method for finding and wiring its views is called `initViews2`. The name says nothing about what the method does and suggests a leftover second copy. Several comments explain the required setup order by pointing at this name, so the confusing name spreads into those notes as well. Rename it to something that describes its job, with no change in behaviour, and keep the ordering comments accurate.

`initViews2` in `UgcVideoCaptureActivity` looks up the header bar, effect tools, record root and other capture views. The setup sequence calls it after `initAll` and `loadCameraId` and before `loadQuestion`. The order comment there depends on it: `loadCameraId` must come first because the filter dialog is built with `cameraId`, and `loadQuestion` must come after because it uses the found views. The name also appears in the `initCamera` doc comment, which says the preview view depends on hepaiType and must be set first, and in `setCaptureUiVisible`, whose null checks let it run before the views are found. I'll rename the method to `initCaptureViews`, since it finds and sets up the capture views. I'm not renaming to plain `initViews` because that is a generic name, and it could clash with or be confused with a base-class or sibling method. That still needs a look in `BaseActivity`.

The method is private, so the call site and the three comments in this class are the only references to update. I'll still grep the project for the old name in case anything uses reflection or string references. Call order and behaviour stay exactly the same. There is nothing new for a test to check beyond a compile and a quick launch of the capture screen to confirm it sets up as before.